The JSON parsing code is inconsistent about how it reads optional strings and walks arrays of objects. Some call sites already use the receiver-style `j.nullableString(...)` and `array.objects()`. Others still pass the JSON object or array as an argument. This file and several sibling parsers (placements, private albums, referrals, gifts) should use one style throughout. Parsing behaviour must not change.

In this file, the reinvestment quote, bundle quote and bundle catalogue parsers read optional fields such as `clientOwnerId` and `reasonCode` through the two-argument `nullableString(j, key)`. The same file already calls `j.getJSONArray("claims").objects()`, and the gift repository already calls `catJson.nullableString("message")`, so receiver-form helpers evidently exist. Having both the argument form and the receiver form means readers have to check whether the two behave the same. I'm converting to the receiver form because it is already in use and chains naturally after `getJSONArray`. Going back to the argument form everywhere would make the chained code noisier.

The change is purely mechanical. Each `nullableString(j, "x")` becomes `j.nullableString("x")` and each `objects(arr)` becomes `arr.objects()`, in the placement, private-album, referral and gift parsers as well. I still need to confirm that the extension versions treat a missing key and an explicit JSON null the same way the old functions did. Once no callers remain, the old top-level helpers can probably be deleted. Existing parser tests should cover this. If they don't, I'll add one that checks an absent `clientOwnerId`, a null one and a present one all parse to the same values as before.